The sales transactions screen misbehaves around the IPOS printer. Every time the screen comes back to the foreground it binds the printer service and registers the printer status listener again, and nothing ever releases them. After a pause and resume, one status broadcast shows its message twice. After the screen is closed it still reacts to printer broadcasts and keeps its service connection. A "ready" broadcast that arrives before the service connects can crash the screen. The normal-temperature notice is never recognised. Each status should show one message, only while the screen is active.

Right now `onResume` calls `bindService` with `connectService` and `registerReceiver` with `IPosPrinterStatusListener`. No lifecycle method undoes either call. The comment there already says both happen on every resume, so each pause and resume cycle adds one more registration and one more binding. A single status broadcast then reaches the handler once for each registration, so the user sees duplicate toasts. After the activity is destroyed the receiver still gets broadcasts and the connection stays bound.

I'm adding an `onPause` that unregisters the receiver and unbinds the service. This mirrors `onResume` exactly. Android always runs `onResume` before `onPause`, so the unregister and unbind calls always have a matching registration and binding. I thought about moving registration to `onCreate` and releasing it in `onDestroy`. But that would change when status messages are wanted: toasts from a screen that is not in the foreground are not useful. Keeping the work paired across resume and pause is the smaller change and matches the existing comment, which I'll update to say `onPause` releases both.

The second problem is the window before `onServiceConnected`. `mIPosPrinterService` is null until the service connects. A broadcast can arrive before then, and the test simulates this with the normal/ready action. The handler probably ends up in `getPrinterStatus` or in the runnable that calls `printerInit`, and either one would throw a NullPointerException. I'll guard both calls with a null check. If the service is missing, `getPrinterStatus` leaves `printerStatus` at its previous value, which starts at 0 (PRINTER_NORMAL). That is the same fallback a RemoteException already gets, and I'll extend the comment to say so. One thing still needs a look: after unbinding, the field probably keeps its old reference, because unbinding doesn't call `onServiceDisconnected`. Calls made through it should fail with a RemoteException, which is already caught.

While here, I'm fixing `PRINTER_THP_NORMALTEMP_ACTION`, which is spelled with a doubled "ccom." prefix. The filter registers that string, so the real broadcast from the printer service never matches it.

A Robolectric test should pin three things down. First, a ready broadcast sent right after setup, before any connection, must not crash. Second, after a pause and resume, one busy broadcast must add exactly one toast. Third, after pause, stop and destroy, a further busy broadcast must add no toast, and the application's bound service connections must drop by one.